The shared test helpers for the account and alert tests are too narrow for the next round of job tests. Issue 15 covers beacon deal alerts, the stats log and the connection's return, and the account tab adds help, about, app rating and the browser. These tests need to open the screen an intent launched by the app names, and check that it is the expected screen. They also need to wait on conditions that only become true once the main looper's clock moves forward, such as batched image responses or delayed posts, not only on visible text.

Today the helper class has two waiting tools. There is a plain wait that polls a condition through Jobs.waitFor. There is also waitShown, which does the same polling but, on each poll, idles the main looper for 200 milliseconds and checks whether the activity shows a given text. That clock ticking exists because a crouton waits for the previous one to time out. The trouble is that the ticking is tied to "text shown", so a test waiting for anything else that is posted with a delay has nowhere to go. Volley delivers batched image answers after a delay, for example, and that answer is not a text view.

So I want to split the ticking loop out of waitShown into a general waitTicking(what, condition). It takes a description and a Callable<Boolean>, idles the main looper by 200 milliseconds per poll, and checks the condition after each tick. waitShown then becomes a one-line use of it and behaves as it did before. I prefer this to copying the idleFor call into each new test. The tick length and the reason for it should live in one place, and the Javadoc should say what kind of wait it is for. Keeping Jobs.waitFor underneath means the timeout and failure message stay whatever Jobs already does. The condition is a Callable, so it may throw, and that propagates through the lambda into waitFor's own handling. I probably need to check that waitFor's functional type allows checked exceptions there.

The second need is following an intent. Several new flows end with the app starting another activity, such as deal details, the beacon screen, the browser or the wheel help. A test should assert where the intent points and then drive that screen. I'll add open(type, started). It asserts that the intent's component class name equals the requested class and then builds that activity with Robolectric from the intent and sets it up. Comparing names, not classes, avoids loading anything. It also gives a clear assertion message when the app launched something else. An intent with no component would throw rather than fail cleanly. That is acceptable for these tests, since the app's own intents are explicit.

While I'm here I'll tidy the fully qualified names already in the class. MemberData, Dialog, ShadowDialog, Looper and Duration get imported, so signedIn and lastDialogMessage read plainly. Their behaviour is unchanged.

The callers are the AlertJobsTest and AccountJobsTest updates. They will use waitTicking for image and delayed waits and open for the launched screens. The thing to pin down is that waitShown still sees a second crouton after the first times out. A new test should fail with a readable assertion if a tap starts the wrong activity.